The lazy string suppliers and other no-argument callbacks implement an unclear interface, `yh.a_2`, with an unclear method `a()`. That makes them hard to read and keeps them apart from Kotlin code that expects ordinary zero-argument functions. They should implement Kotlin's standard `Function0` and be callable through `invoke()`.

GeneralStringSupplier holds an `index` and, when its method `a()` of `yh.a_2` is called, switches on that index to build the string resource for the lazy holders in StringResources. Only indices the program shows have an entry. The contract is a single no-argument method returning Object, which is what `kotlin.jvm.functions.Function0` with `invoke()` already describes. Keeping a private look-alike only hides intent and forces adapters wherever Kotlin's lazy or lambda APIs expect a `Function0`. I'm switching the import, the `implements` clause and the method name, and leaving the switch body and the index meanings alone.

This has to happen everywhere at once. The sibling suppliers, ValueFactory, LazyLookup, DaoProvider, ChildSerializersInit, NoArgFunctionReference, the `onClick` field and constructors of EditAction, and every caller of `.a()` on these types probably all need the same change, or the build breaks. Comments that name `a()` need updating too. A test should check that `invoke()` on a few known indices returns the same resources `a()` returned before.